On the online visitor screen, when the register has no visitors yet, the serial-number list is empty. Tapping the exit-update button and confirming then crashes instead of saying no serial is selected. It should show the usual "Please Select SN" message, and the other ID-driven buttons should simply do nothing.

In g_visitor_online, the two update confirmations check spserial.getSelectedItem().toString()!="Select SN". With no visitors, spserial has no items, so getSelectedItem() returns null and the toString call throws. The "show as per ID" button and the delete confirmation run their tasks with whatever spserial holds, so they probably fail too, or send a request for nothing. For the update paths, I'll add a null check before the existing comparison so an empty list falls into the same else branch as "Select SN". The SN prompt is already there, and reusing it gives the user one message rather than a second one. The show and delete handlers don't check for "Select SN" at all, so there I'll return early when the selection is null. That leaves their present handling of "Select SN" alone. The comment on the delete path needs updating to match.

The test should run against an empty register: wait for the wing spinner to fill, tap btnupdateentry, answer yes, and assert that the latest dialog's txt reads "Please Select SN". Then it should carry on with the existing flow of selecting a wing and a flat.